Across the feature modules, the field that receives the dispatching Android injector has a different name depending on where it lives. Login activities use `injector`, several fragments use `childFragmentInjector`, and the notification screens use `dispatchingAndroidInjector`. Base classes and generated components therefore cannot treat screens uniformly, and the naming is confusing. The injector field should have one consistent name, `androidInjector`, on every injectable activity and fragment.

In this login component, the inject methods for LoginTnCActivity, LoginActivity and DeviceAssociationNotesActivity assign getDispatchingAndroidInjector() to a field called `injector`. They then set analytics and build a LoginViewModel from the repository provider. Other components do the same thing under other names: `childFragmentInjector` in the promotions, logout, insurance and onboarding fragments, and `dispatchingAndroidInjector` in the notification activities and fragments. The host classes probably declare these fields separately, or inherit them from differing bases, and that is where the divergence comes from.

I'm only renaming the target field to `androidInjector` in each inject method. I'm not reshaping how the injectors are built. The rest of each method stays as it is: analytics, the LoginViewModel construction and the other members. A rename like this only compiles if every declaring class, or the shared base class, exposes `androidInjector`. I still need to check those classes, and any code that reads the old field names, such as an `androidInjector()` override returning `injector`. Every generated component has to move in the same step, or the build breaks. A test should check that after injection each activity's `androidInjector` is non-null and can inject one of its registered child types.